The zoom view's listener interface has callbacks named onLongPress2 and onDoubleTap2. The trailing "2" is unclear and makes implementers like the sticker overlay harder to read. The callbacks should have plain, descriptive names matching the gestures they report.

ZoomImageView's nested listener interface declares onLongPress2 and onDoubleTap2. Its internal gesture detector overrides the framework's onDoubleTap and onLongPress, maps the touch point into image coordinates, and forwards to those suffixed methods. The suffix was probably added to avoid any confusion with the detector's own method names. But the two live on different types and take different parameters, so nothing forces it. I'll rename the interface methods to onLongPress and onDoubleTap and update the two call sites in the detector. In StickerOverlay I'll rename its @Override implementations. Its long-press body is unchanged: it still ignores a long press while a resize or rotate is in progress, and double tap stays empty.

This is an interface change, so every other implementer of the listener must be renamed too. I'll search the project for the old names, and @Override will flag any I miss. While in ZoomImageView I'll also drop the unused sx/sy locals and inline the scale return. Tests should check that a long press and a double tap still reach the overlay with mapped coordinates.